The settings screen shows nothing. The fragment loads its layout and is injected with its dependencies, but the list of settings rows never appears, even though the view model already exposes them. Users should see the settings rows in the screen's list, and the list should stay current as the rows change, like the other list screens in the app.

Right now SettingsFragment only passes R.layout.fragment_settings to ScreenFragment, injects itself through FragmentInjector and exposes getViewModel(). Nothing ties SettingsViewModel.rows to the settingsList RecyclerView, so the list is empty. I am wiring it in onViewCreated the way the country list and explore screens do. I create a RowAdapter, keep it in a public ListAdapter field called adapter, set it on settingsList, and observe rows with the view lifecycle owner. The observer is a LiveDataDispatcher with code 15.

I could pass submitList directly, as SearchRankingFragment does. The sibling screens that store their adapter in a field use the dispatcher instead, and I want to match them. That only works if the dispatcher has a case for code 15 that calls submitList on this fragment's adapter, and that case is a separate change I still need to check. Using the view lifecycle owner means the observer is cleared when the view goes away. A test should check that rows emitted by the view model end up in the adapter, and still do after the view is recreated.